MainPlayActivityIAP needs its own purchase listener that reports status codes with the same texts IAPListener1 already holds. Today that status-code-to-text table lives only inside IAPListener1. Copying it would let the two drift apart, so users could see different messages for the same code.

IAPListener1 fills its status-code-to-text table in a private instance method, initMsgs(), called from the constructor so the table is ready before any callback runs. Because the method is private and writes to the instance's own msgMap, nothing else can reuse it. The new listener for MainPlayActivityIAP needs exactly the same mapping. Duplicating the long list of puts would invite divergence, especially since later puts with the same key override earlier ones and the order therefore matters. So I'll make initMsgs static and package-visible, taking the target HashMap<Object, String> as a parameter. IAPListener1 passes its own msgMap, and the new listener, in the same package, can pass its own.

The method must not touch any instance state now. It probably only calls put on the map, but I need to check the whole body. A test should pin down that both listeners produce the same text for a given StatusCode, and that a code with several entries resolves to its last one.